DeclarationReceiverContext currently refers to its types through unclear short names such as kx.a_2, g0_2, f_2, a_2 and g. Nobody can tell what the class holds or extends without chasing them down. It should declare its constructor parameters, supertype and getTypeContext return type using the real, readable descriptor, type and name classes, with no change in behaviour.

Today the class takes a declaration descriptor typed as kx.a_2, a receiver type as g0_2, an optional type context as f_2 and an optional receiver value as g. It extends a_2 with the receiver type and value, and getTypeContext returns f_2?. The sibling classes ClassReceiverContext and TypeContextProvider, plus TypeProvider and ClassDescriptorProvider, are being moved to the readable names in the same pass. So this class has to match: f_2 becomes Name, g0_2 becomes KotlinType, g becomes ReceiverValue, and a_2 becomes AbstractReceiverValue. For the declaration descriptor I use CallableDescriptor, because this context belongs to a callable declaration, not a class.

Only names change here: the constructor shape, the superclass call and the getTypeContext body stay the same. The override still has to match TypeContextProvider's new Name? signature. Otherwise the compile breaks, so both files must be updated together. Any callers that build DeclarationReceiverContext with the old types probably need a look. A compile, plus a check that getTypeContext still returns exactly the value passed in, including null, covers it.